The navigation helper from the androidx navigation library is imported here under a different local name, FragmentNavigation. That hides which class is really in use and makes the call site harder to read and search. Refer to it by its real name, and keep the behaviour the same.

Right now the import of androidx.navigation.fragment.NavHostFragment is renamed to FragmentNavigation. In the ActionRunner branch that opens the check-code screen, the nav controller is fetched with FragmentNavigation.findNavController(frag) and then given a new ActionIxleLiaToCheckCode. Anyone grepping for NavHostFragment.findNavController will miss this call, and the alias suggests a separate helper exists when none does. So I drop the alias, import the class under its own name, and update the one call. Nothing changes at runtime: the same static method runs on the same fragment, and the analytics event still fires before navigation.

I should check that nothing else in this file uses FragmentNavigation, because removing the alias would break any such call. I also need to confirm the file has no other NavHostFragment import or local symbol that the plain name would clash with. Since behaviour stays the same, a compile plus an existing navigation check is enough here, and no new test is needed.